On the orders screen, HTTP answers that arrive late are still handled. If a user switches tabs before the previous tab's list loads, that old answer can overwrite the list now on screen. An answer that arrives after the screen is destroyed, whether for a list load or a delete action, touches a dead fragment and can crash. Late answers for a tab or screen the user has left should be ignored. The order the user acted on must still be deleted on the server.

Right now the orders fragment starts a request with AsyncHttpClient, and its JsonHttpResponseHandler callbacks run whenever the answer arrives. The list's onSuccess replaces json and fills scrollViewContent. Its onFailure also sets json and dismisses progressDialog. Neither checks whether the tab changed or whether the fragment is still attached. The action callback that takes a JSONObject builds an AlertDialog from getActivity() and calls getResources(), and with no attached activity that likely fails. I'll capture the scrollViewContent used for each request in a final local. Both list callbacks will return early when getActivity() is null or the captured container is no longer the current one. The action callback only needs the getActivity() null check. Comparing containers avoids adding a request counter or cancelling the client. It assumes each tab switch assigns a new scrollViewContent, which I still need to confirm.

The test books three orders and advances two of them into other states. It opens tab 1, then clicks tab 2 and tab 3 before tab 2's answer comes. After the looper runs for about a second, it expects exactly one row, and clicking that row must open the done order. Next it destroys a listing activity before its answer arrives. Last, it confirms a delete and destroys the activity before that answer comes, then asserts the order is gone on the server.